Every tap on a speaker icon in the history list creates a fresh TextToSpeech engine. The earlier engines are never released, and nothing is released when the screen is destroyed, so engine bindings pile up. Playback should keep working while each screen holds at most one live engine and releases it on teardown.

In HistoryFragment, playTTSSound assigns a new TextToSpeech(requireContext()) to the lateinit textToSpeech on every call. The callback sets the language and speaks, but the speech rate is set from UtilPref right after construction, before the callback runs. The previous instance is simply dropped without shutdown(), and the fragment has no teardown that touches it. Each tap therefore leaves a bound engine behind.

The smaller fix is to shut down any existing instance before binding a new one, guarded by ::textToSpeech.isInitialized because the first call has nothing to release. A second option is to reuse one engine and only change the language. That would mean reworking the init-callback flow, since the language is set inside the status callback, so I keep the per-call construction. I also add onDestroy to shut it down before super.onDestroy(), with the same guard, because the user may never have played anything. HistoryDetails and HomeFragment get the same treatment. A test should check that repeated plays leave only one live engine and that destroying the fragment, whether or not it ever played, doesn't crash.